Nothing checks that the 770 extraction handles a natural person who has no VAT number. The declarant's fiscal code and surname should still reach the frame B record. A test should pin this down so the common case of private individuals cannot regress unnoticed.

The existing tests drive the extraction through call("I", "I", Z, "") after preparing the {ABFIS00F} master data with exec, then read results back with rows. None of them sets up a natural person without a VAT number: PEFIFI = 'S' with PIVAFI left as a single blank. I want that case covered because blank fixed-width fields are easy to mistake for "missing data". The extraction should still use the fiscal code CDFIFI and surname COGNFI, and they should land in CDFIBB and COGNBB of {C770B16F}. I'm treating this as a coverage gap, not a production fix, so only the test class changes. I still need to run it to see whether the extraction really behaves this way.

I update every row of {ABFIS00F} instead of picking a key, so the test does not depend on which fixture row the extraction reads. The columns are padded, so I trim both values before comparing. I compare them joined as "RSSMRA80A01H501U ROSSI" so that one failure message shows both fields. I only look at the first {C770B16F} row.